On the study record page, a day with no courses can wrongly show courses from another day. When the list reuses a row view that earlier showed a day with courses, that row still lists the old courses under the new date. This misstates the user's learning history. A study day without courses should show no course entries, whether its row view is new or reused. A test should cover this so it cannot come back.

Both study record adapters fill each day's row with the date and then check whether the day has items. If the list is empty, they return early. The child views of ll_item_group are only cleared after that check, on the path that adds new StudyModuleRecordItem views. So when a recycled convertView that earlier showed "今天的课" is bound to an empty day, its item group keeps the old children. In the CommonAdapter version, a code comment even admits this. The fix is to clear ll_item_group before the early return in both adapters. In one of them I can move the existing findView and removeAllViews above the empty check. In the other I can add a removeAllViews call in the empty branch. I could instead hide the group for empty days, but then I would have to show it again on every other path. Clearing it is the simpler change and matches what the non-empty path already does.

For the test, I insert two studyRecords for a new user. The first has dayOffset 0 and one item titled "今天的课". The second has dayOffset -1 and an empty items array. I sign in, route to the study record page, and wait until today's course appears. Then I call getView on the adapter directly. I pass null for today's position, past the header views, and then pass that same row as convertView for the next position. That forces reuse without depending on how Robolectric lays out the list. The test asserts that the reused row no longer shows "今天的课".